The app keeps the PIN exactly as the user types it, both in its settings and in the per-widget preferences that the widget setup screens write. We want only a hashed form of the PIN kept anywhere. Entering the right PIN must still unlock the app, the security screen and every widget.

Right now the money widget's setup screen compares the typed text against sdal.GetSetting("NewPassword", "-1") with a plain equals. When they match, it saves the typed PIN into the widget's SharedPreferences. EditSecurity, EnterMainActivity and the other widget setup screens use the same direct string comparison. Once EditSecurity saves a hash, these comparisons can never match. So every check should go through one helper that takes the stored value and the typed text. That helper also has to reject the "-1" fallback.

For the widget's own copy, I store the app's hashed value rather than the typed PIN. The update comment says MoneyWidget's password check reads that copy, and it probably compares it against the app setting. Storing the hash keeps that comparison working without the plain PIN ever being written out. The hash has to be saved before showWidget so the update sees it. The test should fill in "1234" directly, because the setting no longer holds the PIN. It should then assert that the widget preference equals the stored setting. Whether PINs already saved in plain text need converting still needs a look.